The feedback screen no longer builds against the current shared helpers and base activity. It still imports the old window-setup, root-view and click-extension packages. It calls signature and window helper methods by names that no longer exist. It also overrides a `verify` hook that `BaseActivity` apparently no longer declares. The screen should compile again and behave as before: its startup checks and status-bar setup should still run when the screen opens. It should also follow the same helper conventions the other activities are moving to.

Right now `FeedbackActivity` imports `helpers.WindowSetup`, `views.RootViews` and `viewext.click`. It finds its root view with `RootViews.find(...)`, reads the signature via `certificate(this)` on both `SignatureVerifier` aliases, and ends `verify()` with `WindowSetup.apply(this, true)`. It also marks `verify()` as `override`. The shared utilities have been consolidated: status-bar handling lives in `display.StatusBarUtil`, root-view lookup in `helpers.ViewBindingHelper`, and the click extension in `ext.click`. The signature helper exposes `getSignature`. The sibling activities (`TermsOfUseActivity`, `GeneralSettingsActivity`, `UnitActivity`) are being moved the same way onto `getLayoutId` and `initView`, with their former hooks turned into plain functions.

I'll import the new classes under the existing local aliases (`WindowSetup`, `RootViews`) rather than renaming every call site. That keeps the edit small and matches how the other activities alias `page.PageSetup` and friends. Then I'll switch to the new method names: `findRootView`, `getSignature` and `setup`.

Since `verify()` no longer overrides anything, nothing calls it on its own any more, probably. So I make it a plain function and call it at the top of `initView()`, before the delayed coroutine is launched. That is the same pattern `GeneralSettingsActivity` uses with `bindListeners()` and `UnitActivity` with `setBackClickListener()`. Because the status-bar setup sits at the end of `verify()`, it now runs early in `initView` too.

The rest of the file should still be checked for other uses of the old helpers. A build is the first check. Beyond that, a test should confirm that opening the feedback screen still binds the layout, applies the status-bar setup, and leaves the submit button's behaviour unchanged.